The countdown fragment's code is harder to read than it needs to be, and so are the companion fragment, the senior adapter and the main board activity. There are redundant casts on findViewById results. Universal Image Loader classes are written out with fully qualified names inline instead of being imported. Local variables carry vague names such as mHolder, item1 and i. A raw "android.intent.action.VIEW" string appears where the framework constant exists. I want these cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same images load with the same fade, and the same store links open.

In the countdown fragment, onCreateView casts the result of getActivity().findViewById(R.id.title) to TextView. The adapter's onBindViewHolder casts the holder into a local named mHolder. That m prefix normally marks a field, so it misleads here. The view holder builds its DisplayImageOptions with a FadeInBitmapDisplayer(700), and bind() wraps iconView in an ImageViewAware. Both classes are spelled out with their full com.nostra13.universalimageloader package paths, even though the file already imports DisplayImageOptions and ImageLoader from that library. The click lambda reads the tag into item1, which exists only to avoid shadowing item. openStore declares an Intent named i and builds it from the literal "android.intent.action.VIEW".

None of this is a bug, it is just noise. findViewById is generic in current SDKs, so the cast is redundant. The other files already use the plain form elsewhere. I'll drop the cast and otherwise keep the call unchanged. For the two library classes I'll add imports for FadeInBitmapDisplayer and ImageViewAware and use the short names. Intent.ACTION_VIEW has the same value as the literal, so swapping it in doesn't change which activity resolves the market:// or Play Store URL. Renames: mHolder becomes appHolder, item1 becomes app, and i becomes intent. The lambda's app is declared inside the lambda body, in a different method from the adapter's app local in onBindViewHolder, so there's no shadowing conflict.

I want this to stay consistent across the project rather than touch one file. CompanionFragment has the same cast, an mHolder and an item1, so those become companionHolder and companion. SeniorAdapter inlines FadeInBitmapDisplayer, ImageViewAware and SimpleImageLoadingListener, so those get imports. Its adjustImageHeight has redundant double casts and uses Double.valueOf(...).intValue(). A plain (int) cast truncates the same way, so I'll use it and update the comment to match. WallpaperBoardActivity casts the ListLoader callback lambda to ListLoader.Callback, which is redundant if setCallback takes only that type. It also has a fragments null check that instanceof already covers, a file named wallpaperDirectory1 that really points at ".backup", and a menu id held in i. I'll rename those to fragment, backupDirectory and id.

Edge cases to watch: dropping the null check is safe because instanceof is false for null. Removing the lambda cast needs a look at setCallback's overloads, since an ambiguous overload would fail to compile. The (int) cast and intValue both truncate toward zero for these positive values. Any renamed local must not collide with another name in its scope.

There's no behaviour to pin down beyond "unchanged". Compiling proves the imports and renames. A quick check that the countdown list still fades its icons in and that tapping one opens the store listing is enough. For SeniorAdapter, a test on adjustImageHeight could assert the comment's example of a 540 px column at 400/300 giving 405 px.